The For You filter sheet forgets what I picked. If I choose a brand such as Harbor, apply, and then open the sheet again, the brand header reads plain "Brand" instead of "Brand(1)". Tapping Harbor again does not take it off the feed's request, so I can't undo a choice without clearing everything. Height ranges also need to work for US users, whose ranges are in feet and inches: a 5′ 4″ to 5′ 6″ pick should keep outfits of that height, such as a 165 cm look, and drop a 180 cm one.

When the sheet reopens, `ExploreFilterViewModel` copies the brands already held by `mainActivityViewModel.selectedBrandList` into its own `selectedBrandList`. It builds each one as `BrandType(it.brandNameLocalized, it.brandName, it.id)`, with no index and no registered-name list. The rows the sheet draws come from the remote config through `updateBrandList`, which matches on the index. The restored entries therefore never equal the rows on screen. The header count falls back to "Brand", and a tap on Harbor is treated as a new pick instead of a removal, so `brand_id` stays on the explore call.

I could teach `updateBrandList` to match on `brandId` instead. But that function belongs to the shared base flow, and other callers may depend on how it matches now. The safer fix is to rebuild the restored entries exactly as `updateBrandList` builds them. I'll take `remoteConfigDataManager.getBrandWithRegion()`, map each item with its index into `BrandType(displayName, brandName, brandId, index, userRegisteredBrandName)`, and keep only those whose `brandId` is in the main view model's selection. For that, `remoteConfigDataManager` has to become a private property rather than a bare constructor argument. One edge case: a selected brand that is no longer in the config's regional list is dropped silently. That is acceptable, because the sheet could not show it anyway. The top and bottom colour blocks follow the same restore rule nearby. They probably deserve a look for the same mismatch, but I'll leave them alone here.

The height range for US users also needs attention. The sheet shows `HeightRange(...).imperialLabel`, and the feed's request should carry that range. I still need to check how the values in inches are sent, and how the shown outfits, whose heights are stored in centimetres, are compared against them. I don't want to assume which side converts the units.

Both behaviours need a test. For the brand, the test picks Harbor, applies, and checks that `brand_id` is "102". It then reopens the sheet and requires a row reading exactly "Brand(1)". Next it taps Harbor and expects the header to read "Brand", and after applying it expects no `brand_id` at all. For height, the test adds a 180 cm "Tall look" and picks the 64–66 range. It asserts `min_height` 64 and `max_height` 66 on the call, and that City walk is shown while Tall look is not. Shared helpers will open the sheet from `filter_container` and scroll the recycler until a row's only text matches a label.